When an ExpandableTextView is created in code rather than inflated from XML, its text view and toggle button are never bound, so setText does nothing useful and getText stays empty. The view should work right after the constructor returns, whether or not inflation happens.

Right now findViews is called only from onFinishInflate, so mTv and mButton stay null until inflation completes. Both setText methods depend on them, and getText guards against a null mTv by returning an empty string. A view constructed programmatically never gets onFinishInflate, and calling setText on it before inflation has finished probably fails or is silently ignored. The init method already sets the orientation and hides the view with GONE until text arrives, so that is the natural place to bind the child views as well.

I'm calling findViews at the end of init and keeping the call in onFinishInflate. When inflating from XML, the children probably aren't attached yet at constructor time, so the later call has to rebind them. That means findViews must tolerate running twice. I still need to check that it handles missing children without crashing when it runs early. I'm also updating the comments on findViews and getText so they stop saying binding happens only in onFinishInflate, while keeping the null guard in getText. A test should construct the view in code, call setText and getText, and also check that an inflated view still binds its children correctly.